The app keeps several near-identical ad-callback holder classes in different packages. They are split across admob, handlers and callbacks, and the main screen, the startup task and the painting options each use a different one. I want a single holder type that serves all of these callbacks, with the main screen using it too. Startup, the splash ad, the native ad preload and entering the main screen must behave exactly as they do now.

Right now MainActivity creates AdManagerHolder.instance with type 17 if it is null. It then casts holder.provider to NativeAdHelper and calls loadNativeAd with the fixed unit id. When the user is not subscribed, it starts a Thread running MainStartupTask(this, 1). Once loading finishes, it posts MainStartupTask(this, 0) after 500 ms if an ad loaded, and otherwise calls enter(). The startup task and PaintClickListener already point at the merged holder in holders, so MainActivity has to follow. That means importing it from holders, reading the helper through delegate, and constructing the task under its current name, MainTask. I'd rather merge than keep one class per call site, because each old class only repeated the same type-code dispatch.

One edge case is the shared instance. Only the one-argument constructor fills delegate; the (target, type) constructor leaves it null. The cast in MainActivity is fine only if nothing else ever assigns instance through the two-argument form, and that still needs a look. The kind-25 path reaches into MainTask's activity field and calls enter(), so enter() has to stay callable from there. Any leftover references to MainStartupTask, IndexedCallback or the old holder packages also need a look. Tests should check that a type-17 holder has a NativeAdHelper delegate and that kind 25 calls enter() only for status 1. They should also check that kind 16 sets rewardGranted on the loaded ad.